Loading photos from Kakao Story, Facebook and Instagram does not report problems or results correctly. Kakao failures such as a closed session, a user who is not signed up or not a Story user, or a bad parameter only write to the log, so the caller waits forever. Facebook always reports success, even when fetching albums fails. Instagram is marked as loaded even when loading went wrong. Image width and height are also stored the wrong way round. Every load should end with a callback that carries a real success or failure code, and images should keep their true dimensions.

Each image item's height is set from `originalWidth` and its width from `originalHeight`. Anything that uses these values for layout or aspect ratio gets the wrong shape. The fix is to assign each value to its own field. The `overLimit` check is based on `fixW` and `fixH`, not on these setters, so it does not change.

In the Kakao flow, the listener is called only from the empty-page branch, when paging is done. `onSessionClosed`, `onNotSignedUp`, `onNotKakaoStoryUser` and the `KakaoParameterException` catch only log, so a caller waiting on `taskListener` never returns. I want one private helper that each of these paths calls. It builds an `ApiResult` with result code -1 and the current `displayItems.get(snsType)` as data, and does nothing when the listener is null. Handing back whatever is already cached, rather than null, matches what the success path delivers, so callers can still draw partial data. The comment above the empty-page branch also needs updating, because the other callbacks will now report a failure.

The Facebook task has two defects. `doInBackground` always returns -1, yet `onPostExecute` ignores that and hard-codes 0. The fix is to return 0 on success and pass `resultCode` through. With that in place, an `IOException` from `facebookApi.getAlbums()` must return -1 at once. Otherwise it falls through with a null result and still looks like success. Inside the paging loop, a `JSONException` triggers `continue`. That probably either retries the same bad data or skips ahead in a way that never ends cleanly, so `break` is the safer way to stop paging there. I am choosing not to fail the whole load at that point, because the images gathered so far are still useful.

For Instagram, `response` is probably reused to drive pagination. I clear it before parsing the `data` array, so a stale response cannot be processed again when no next page is fetched. `instagramLoaded` should become true only when `resultCode` is 0, so a failed load can be retried instead of being cached as done. I still need to check how `resultCode` is set on the error paths in that task.

Tests should cover several outcomes. A stored image item should report its real width and height. Each Kakao failure callback, and the parameter exception, should reach the listener with code -1. A Facebook `IOException` should report -1, and a normal Facebook load should report 0. A malformed Facebook page should stop the loop without hanging. A failed Instagram load should leave `instagramLoaded` false.